HomeFragment imports setDebouncedClickListener under the alias setSafeOnClickListener. A reader sees one name at the call sites and a different one at the definition, which makes the helper hard to search for. Call sites should use the helper's real name.

In HomeFragment the debounce helper from app.ui.util is imported under the alias setSafeOnClickListener. It is used on ivSearch, which opens ShowSearchAction, and on ivIap, which gets EmptyAction.INSTANCE. Searching the project for setDebouncedClickListener therefore misses these call sites, and the "safe" name hides that the helper only debounces clicks. Other files have the same kind of alias: EcoApplication is imported as ads, and CategoriesAdapter as TabCategoryAdapter. I am removing those aliases as well so the pattern is gone everywhere.

The fix is to drop the alias and call setDebouncedClickListener directly. I am not renaming the helper itself, because that would affect every other caller. Both listener calls in HomeFragment have to switch names, or the file will not compile.

Behaviour stays the same. ivIap still gets the empty action and is still set to View.GONE. A compile check is the main safeguard. A quick manual tap on the search icon should confirm it still opens search.